The promo activity's view binding looks up its child views through an unclear helper, `jpi.a`, imported from the `unnamed` package. This is the only thing in the class that isn't from standard AndroidX ViewBinding. The binding should use the standard ViewBinding child-lookup utility, as the other binding classes are meant to. That makes it readable, consistent across the project, and independent of that helper.

ActivityPromoBinding already implements androidx.viewbinding.ViewBinding. Its bind method, though, resolves mHeaderBar, mRecyclerView, mRefreshLayout and mSkeletonView by calling jpi.a(rootView, id) from unnamed.jpi. It casts each result and breaks out of the missingId block on null. The helper's name says nothing about what it does. Sibling bindings use similarly unclear lookups: lpm.a, ViewFinder.findChild and ViewLookup.findChildViewById. I'm moving them all to ViewBindings.findChildViewById, which is the documented AndroidX call for exactly this null-returning child lookup. A local wrapper with a clearer name would still leave a duplicate of library behaviour, so I'm not doing that.

The structure of bind stays as it is. The id is assigned before each lookup, so a break still carries the first missing id, and the check order still decides which id is reported when several are absent. The casts and null checks don't change. The only import that changes is the unnamed.jpi one. I should confirm that the viewbinding dependency exposing ViewBindings is on the module's classpath. I should also check whether jpi has other callers before anything deletes it. A test should inflate activity_promo and assert that all four fields are non-null. It should also bind a root missing one view and assert the exception names the first missing id in check order.